Two things in the customer app misbehave. First, the order list only ever shows the first page of orders: with 12 orders the header reads "订单数:(12)", but only 10 rows appear and there is no way to reach the rest. Scrolling to the bottom should fetch and add the next page. Second, on the order detail screen, tapping the voice download when the saved recording cannot be played still tries to start the player. The file should still be saved, but nothing should be started on a player that was never prepared.

Today MyOrderActivity puts orderListAdapter straight on the ListView. It builds a LoadMoreAdapter but never attaches it, so there is no footer row and no path to page 2. The existing test even pins this, asserting exactly 10 rows. I'm wrapping the order adapter in the LoadMoreAdapter, setting the activity as its OnLoadMoreListener, and having onLoad request the page after the rows already loaded. The page number comes from the loaded row count, not a separate counter, so it can't drift. Page 1 then shows as 11 adapter items, its rows plus the footer. After I select row 9, which probably brings the footer into view and fires onLoad, the count should settle at 12, which suggests the footer goes away once everything is loaded. I also want to check that item 10, the first row of page 2, has the fromAddress "地点1" from the test server data, so I know the new rows are appended rather than replacing the list.

In OrderDetailActivity, the DOWN_ORDER_VOICE branch calls playerVedio.start() outside the try that wraps setDataSource and prepare. So when those throw, start still runs on an unprepared player. I'm moving start inside the try. If decoding or writing the file fails, the branch now shows a toast and stops instead of falling through with an old voice_path. EnsureActivity's replay has the same shape and gets the same fix, and both screens now release the player in onDestroy.

For the test, I'm setting the player's invalid-state behaviour to EMULATE so a call in the wrong state is caught. I'm also moving the addMediaInfo registration until after a first click. That first download must still write the file, yet the player must stay IDLE. Then I register the media info, click again, and expect STARTED plus the same saved bytes as before.